Logging in the app goes through several different homegrown logger classes imported from assorted packages, each with its own method names (log, debug, and others). The BLE scanner should log through the same shared logging library as the rest of the app, so output is consistent and there is one logging API to maintain.

Today BleScanner imports log.Logger and calls Logger.log in two places. One is onScanResult, which dumps the first scan result seen from each device. The other is onScanFailed, which records the error code; that failure reaches only the log, and the listener is never told. Other classes use the same kind of ad hoc logger from different packages, including logging.Logger, za.Logger and app.log.Logger. That split is the real problem: there is no single API and no consistent formatting.

I am moving everything to com.orhanobut.logger.Logger and using its level methods. Both calls here are diagnostic, so each becomes Logger.d. I am keeping the failure at debug rather than raising it to error, so this stays a pure swap with no change in what is logged or when.

The message strings, the foundDevices bookkeeping and the null-listener early return all stay exactly as they are. The library needs to be a declared dependency and initialised somewhere at startup, which I still need to check. Any test only needs to confirm that scanning and listener dispatch behave the same as before.